The Android push and widget code calls the shared core under inconsistent names. The same "set up configuration from a context" step is reached through three different calls depending on the file, and the push error type and connectivity helper are named differently than in the rest of the core. Callers should use the core's current, single names throughout, with no leftover aliases, so the app builds against the updated core. Behaviour and error codes for subscribe, unsubscribe and subscription details must stay exactly as they are, because screens and the push receiver depend on them.

Every public method in PushSubscriptions follows the same pattern. It first checks AppHelper.isPushEnabled() and throws PushServerException(-4) when push is off. It then checks b.a(context) and throws -3 when that is empty. Next it calls Talnolor.setContextHolder with a new ContextHolder, builds the URL from Talnolor.config keys and fetches JSON. Network failures map to -1, except in getSubscriptionDetails, where they map to -2. Unusable or non-OK answers map to -2, sometimes with the response attached. subscribe is the only method that also checks AppHelper.isNetworkConnected before fetching.

The core these classes call has settled on one name for each of these operations. Configuration loading from a context is Talnolor.loadConfig, the push error is PushException, and the connectivity check is AppHelper.isOnline. Right now the Android side spells configuration loading three ways: setContextHolder here, Talnolor.init in WidgetService, and Talnolor.initContext in PushReceiver and TalnolorWidgetProvider. That spread is confusing, and it stops the app from building once the core exposes only the new names. The fix is to move every caller over at once.

I am renaming the call sites rather than keeping compatibility shims. Three aliases for the same setup step is exactly the drift I want to remove, and leaving wrappers in place would let new code keep picking whichever name it finds first. The change in this file is mechanical: the import, the throws clauses, every throw site, the four loadConfig calls including the one in the platform-registration method near the end, and the isOnline check in subscribe. The loadConfig call must stay where it is now, after the push and registration checks and before the Talnolor.config lookups for the URL, because the URLs are built from config keys.

I leave the control flow and the codes untouched. subscribe still throws -3 right after starting registration through b.a(context, PUSH_MAIL), as its comment explains. When JSON parsing fails, the -2 exception is still built with a response that is null at that point. getSubscriptionDetails still maps NetworkException to -2, and it still attaches the answer only when resultCode is "ERROR". I am not reworking any of that in this rename. Each constructor call keeps its argument form, either the one-argument (int) version or the (int, JSONObject) version, so PushException needs both constructors. I should confirm that in the core.

Other callers have to move at the same time. PushReceiver catches the exception type around unsubscribe and calls initContext in two places, and it also switches to PushSubscriptionsScreen.hasSubscription. TalnolorWidgetProvider.scheduleUpdate and WidgetService both initialise through the old names, and WidgetService uses the old connectivity helper as well. WidgetService and the PushSubscription screen also follow the core's renamed list and row accessors, such as size(), getConnection, getDay, getArrivalTime and setTag. Any other code that still catches PushServerException or calls isNetworkConnected needs a project-wide search, because a missed catch will not compile.

Tests should pin down that behaviour is unchanged under the new names. With push disabled, each method throws PushException with code -4. With an empty registration id, it throws -3. When subscribe runs offline, it throws -1 without issuing a request. A non-OK resultCode from subscribe or unsubscribe gives -2 with the response attached. A network failure in getSubscriptionDetails gives -2. A test should also check that config-derived URLs resolve, which shows that loadConfig ran before the URL was built.